Parsing a size value in SizeProperty accepts non-ASCII digit characters, such as Arabic-Indic or fullwidth digits, and lets numbers beyond int range silently wrap into wrong, even negative, sizes. Such input should be rejected with a NumberFormatException, so that bad sizes fail loudly instead of yielding garbage.

Right now the parser trims the text and strips a trailing '%'. It then walks the characters, rejecting anything where Character.isDigit is false, and builds val by multiplying by 10 and adding the digit. Character.isDigit is true for every Unicode decimal digit, not just '0' to '9'. Those characters pass the check, but the arithmetic presumably subtracts '0', which would give a bogus value for them. Nothing bounds val either, so a long digit string overflows and wraps, which the comment even documents. I'll restrict the check to the range '0' to '9'.

Before each multiply-and-add I'll test val > (Integer.MAX_VALUE - digit) / 10 and throw the same NumberFormatException, with orgs in the message. I prefer this to accumulating in a long or calling Integer.parseInt. parseInt also accepts non-ASCII digits and a leading sign, and a pre-check keeps the loop's style. Integer.MAX_VALUE itself still parses. The comment about wrapping has to be updated. Tests should cover exactly 2147483647, 2147483648 throwing, a non-ASCII digit throwing, and the existing "  25 %", empty-text and lone-"%" cases still working.